The working-hours parser and its composables still route equality and null checks through the project's own RuntimeChecks helper, while other screens use Preconditions for the same job. That leaves two or three names for identical checks and makes the code harder to read next to standard Kotlin output. These checks should call the standard Kotlin intrinsics everywhere: equality comparisons, including the key-hash comparisons, and the not-null checks after substring. Parsing results, the "__WORKING_HOURS__" label substitution and composition behaviour must stay exactly as they are today.

Today WorkingHoursParser does two kinds of runtime check through RuntimeChecks. RuntimeChecks.areEqual decides whether the day string is the "__WORKING_HOURS__" sentinel, which is then swapped for screenContext.strings.contactInfo.workingHoursLabel. It also compares runtime.rememberedValue() with keyHash, rowKeyHash, boxKeyHash and entriesKeyHash, so ComposeUtils.updateKeyHash runs only when inserting or when the stored value differs. Separately, RuntimeChecks.checkExpressionNotNull runs after each substring call: on the section cut between bold matches, on the before and after halves around the Friday index, and on prefix, dayPart and hoursPart in parseHoursEntry.

Nothing here is broken. The trouble is that the same checks go by several names across the codebase. VideoAlbumScreens and ObjectHashSet use RuntimeChecks, while SettingsComposables and ScreenComposables use Preconditions with yet other method names (checkParameter, checkExpression, checkNotNull). kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNullExpressionValue and checkNotNullParameter, so I will use those directly and import Intrinsics in each file.

I could keep RuntimeChecks and make it delegate to Intrinsics. That would keep the call sites untouched, but it also keeps an extra layer and an extra name that says nothing beyond what Intrinsics says. Calling Intrinsics directly makes each site read the same as ordinary Kotlin bytecode. The mapping is one to one: areEqual stays areEqual, and checkExpressionNotNull becomes checkNotNullExpressionValue with the same "substring(...)" text. Once every caller in the project has moved, RuntimeChecks and Preconditions may have no callers left. Whether to delete them still needs a look across the rest of the code.

The edge cases are about matching semantics exactly. Intrinsics.areEqual treats two nulls as equal, treats null against non-null as unequal, and otherwise calls equals on the first argument. I need to confirm RuntimeChecks.areEqual did the same, especially for the key-hash comparisons: rememberedValue() returns an Object and the hash is an int that gets boxed, so the comparison must stay value equality and must not become reference equality. Otherwise updateKeyHash would fire on every recomposition. For the substring checks, String.substring never returns null, so these checks should never throw. Still, if RuntimeChecks threw a different exception type or message than Intrinsics, that difference is worth checking in case anything catches it.

The other files get the same treatment in the same pass, so the helper names stay consistent: VideoAlbumScreens, SettingsComposables, ObjectHashSet and ScreenComposables, plus probably more. ObjectHashSet's contains loop and its self-reference check in hashCode both rely on areEqual with null keys, so null handling matters there as well.

Tests should lock in the observable behaviour. A row whose day is "__WORKING_HOURS__" shows the localized working-hours label, and any other day shows as-is. Splitting an entry at the Friday index still yields the trimmed Thursday–Saturday and Friday parts. parseHoursEntry on "From 8:00" still returns null because the day side is blank. In a composition test, the key hash is written on first insert and is not rewritten on recomposition when the remembered value is an equal boxed integer. For ObjectHashSet, lookups of a null key and of equal but distinct objects still behave as before.